The selection files for GraphQL operations import Apollo's CompiledField under the alias Field. This hides which Apollo type is in use and differs from the plain name used elsewhere. Every selections object should refer to CompiledField by its real name, with no change in behavior.

FriendRequestCancelMutationSelections imports CompiledField as Field and builds its friendCancel root selection through Field.Builder. The targetId argument is bound to the friendId variable. The alias adds nothing: CompiledArgument is already imported by its real name, so the file mixes aliased and unaliased Apollo types. A reader also has to trace Field back to CompiledField. The same alias pattern appears across the other selections objects, including the friend, follower, passkey, login-token, feature, chat-token, post and plan files. Those should change together so the package stays consistent.

I keep the Selection and Variable aliases. Only the Field alias goes, which keeps the change small. In each file the import drops the alias, and every Field.Builder becomes CompiledField.Builder. Field name, type, arguments and the targetId/friendId binding stay as they are. Other files that are not touched yet probably still need a look for any leftover Field references. A compile check, plus a test that the built selection still has name friendCancel and one targetId argument bound to friendId, covers this.